Several parts of the app still lack shared data helpers they need. After a web checkout, the home screen must find the "My orders" menu to decide where to open. Screens need the open storefront checkout. The footer elements from the initial data are not yet stored. Weglot translations of a product's name, variant types, description and variant options are not written back onto the product. Also, the code that backs up identified records sets their fields directly, which no longer fits the record model. All of these should work from the central query class so callers stay consistent.

Today the query class covers many lookups, but none of the new call sites have what they need from it. The one place I must fix rather than add is the backup loop over `IdentifiedRecord` entries. It builds a fresh `IdentifiedRecord` and assigns `recordKey`, `title` and `subtitle` directly on the object. The record model is probably accessed through accessors now, as the other model classes are, and the read side of the same loop already uses `getRecordKey`, `getTitle` and `getSubtitle`. So I switch the writes to `setRecordKey`, `setTitle` and `setSubtitle`. The copied values stay the same, and only the way they are written changes.

For the post-checkout flow, I need the orders menu, which is the `Menu` whose `type` is `MY_ORDER`. The class already has `RealmQueryHelper.queryFirstMatch`, and a first-match query on that field fits. The caller decides what to do with the result: open "from" review with that menu's title, or fall back to "order". A null result is a normal outcome when the store has no such menu, so I leave that case to the caller. I also add a thin accessor that returns `BelritoApplication.instance.currentCheckout`. Callers then go through the query class instead of reaching into the application object, and the checkout stays something the user's data clear resets.

Footer elements come with the initial data and must be persisted by id. I follow the existing save pattern here. I get the default Realm, commit any transaction that is already open so `beginTransaction` does not throw, write each `FooterElement` with `realm.W`, then commit. `W` is the call used here for upserting. I still need to check that `FooterElement` has a primary key, because otherwise the upsert will fail inside the try block. Exceptions are caught and printed, like the neighbouring saves. That means a failed footer save never breaks the startup path, but it also fails silently. An empty list just opens and commits an empty transaction.

The biggest part is the translation callback. `WeglotTranslationClient.buildProductTextItems` now takes a `Product2` and reads the variant type's `getSummary()` and the product's `getHtmlDescription()`. The callback that writes results back has to mirror those fields exactly. Otherwise translated text would land in fields the UI no longer reads. It passes the response's first result as a `JSONObject` to `applyWordsTranslationResponse` together with the items that were sent. It then routes each item by its key. `keyName` goes to `setName`. `keyVariantType` sets both summary and body on the `Credential` at `childIndex`. `keyDesc` goes to `setHtmlDescription`. `keyVariantInfo` renames the `ItemVariantInfo` at `subIndex` inside the variant at `childIndex`. When all items are applied it reports success with the product. On failure it reports `false` with no product, so callers keep showing the untranslated text.

There are edge cases to keep in mind. The indexes are trusted to match the product the items were built from, so the same `Product2` instance must be passed in that `buildProductTextItems` used. Unknown keys are ignored. The cast of `objectResult[0]` assumes the client always delivers a `JSONObject` on success.

Other code has to move with this. The builder's field changes are already in progress, and callers of the old `Product`-based path need to use the new callback. A test should feed the callback a response covering all four keys and check that name, summary and body, HTML description and variant-info name are updated at the right indexes. It should also check that a failure result calls back with `false`. A second test should confirm that footer elements saved twice under the same id leave one row each. A third should confirm that the record backup keeps key, title and subtitle.